Several Robolectric activity tests each carry their own private copy of the same polling wait. Each copy loops for up to ten seconds, idling the main looper and sleeping briefly between checks of a condition. The copies differ only in how far they advance the looper on each pass, and some also repeat an EventBus reset in setup. The long-video search test is one of these. It should use a single shared wait that every test calls, with the per-pass idle step chosen by the caller. That way a fix to the timing or looper handling lands in one place.

The search activity test defines a private static `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms past `System.currentTimeMillis()`. While the time is before that deadline and the condition is false, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. At the end it returns the condition's final value. The anchor player tests hold the same body with a 100 ms idle. The account detail test holds a variant that idles 200 ms and returns nothing. That test also resets EventBus's main-thread poster through reflection in `setUp`.

Having one loop pasted into many test classes means any change, whether a different timeout or a different way of draining the looper, has to be repeated in each class, and the copies can drift apart. The only real difference between them is the idle step. So I want a shared helper that takes the step in milliseconds along with the condition. Each test then states its own step: 100 here and in the anchor tests, 200 for the account screen. Hiding a single fixed step inside the helper would quietly change the account test's pacing, which is a reason not to do that. I place the helper as `tv.fun.orange.TestWaits` with a static `waitFor(long, BooleanSupplier)` that returns a boolean. Next to it goes `wakeEventBus()`, which absorbs the reflection reset so the account test no longer needs its `ReflectionHelpers` and `EventBus` imports.

In this file I add a static import of `TestWaits.waitFor` and delete the local method. That leaves `Looper`, `Duration` and `BooleanSupplier` unused, so I remove those imports too. `shadowOf` stays imported, probably because other parts of the class still use it; I should check that before dropping anything more. Every call site becomes `waitFor(100, ...)`: the hot word request count, the hot list child count, the results adapter count, the repeated hot-word request after delete, and both waits in the no-data test. Those calls behave the same as before, provided the shared helper keeps the ten-second deadline, the 20 ms sleep, and the return of the final check.

There are a few edge cases. The no-data test calls `waitFor` once without asserting its result, as a best-effort settle before switching the stub folder, and that stays unchanged. The account test relied on a void return, and a boolean return is compatible with calls that ignore the result. The lambdas capture effectively final locals such as `hot` and `results`, so moving the helper into another class does not affect them. The wait does not depend on any per-class state, since it only touches the main looper and the clock.

Beyond this file, the other test classes that hold copies need the same replacement, and the helper has to sit under the test sources in the `tv.fun.orange` package so the static import resolves. Some of those other classes are not visible yet and still need a look to confirm their copies match this body before swapping them out.

For testing, the existing tests themselves pin down the behaviour. Each assertion that wraps `waitFor` must still pass against the stub server, and the request counts, such as exactly one `/media/search?q=F&` request, must stay the same. If they do, the shared helper idles the looper enough for these tests.